When a user corrects an invoice's fields on the check screen and sends the update, the request carries no verification state. The server therefore cannot tell whether the edited invoice has been verified. The update should optionally carry a verification status, so the server records it alongside the corrected fields.

The update message currently serializes id, amount, date, consume type, invoice detail and project_id into its JSON. Each field is added only when it is non-null, and there is no slot for a verify status. The constructor's arguments are positional, and the builder warns that reordering them silently swaps values. So I will not add another constructor parameter. I will give the message a setter for a VerifyState field. The builder gets a matching setVerifyStatus and calls the message's setter after constructing it.

In serialization I follow the existing null-guard pattern and emit "verify_status" from the enum's value only when the field is set. Callers that never set it keep sending the same body as before. The check screen probably needs to pass the state it has, and that still needs a look. A test should check two things. With no status set, the JSON has no "verify_status" key. With a status set, the key holds that enum's value.